The share helper has three faults. Tapping a share platform a second time on the same share data produces a broken link, because the download URL prefix gets added again. The model object is never registered to follow the lifecycle, since the check looks at the wrong object. A share error whose throwable or message is null crashes the app instead of showing a failure message. Repeated shares should produce a correct link, and errors should always give a readable message.

In the click handler, when getNeedHandle() is "false", the code writes app.userService().getDownloadUrl() plus the current target URL back into mShareData. The existing comment says this value is stored as absolute after the click, so a second click stacks the prefix again. The simplest fix is to prepend only when the target URL does not already start with the download URL. I'd rather not keep a separate untouched copy of the relative URL, because that means more state. This assumes getTargetUrl() is non-null here; if it can be null, calling startsWith would throw, so that still needs a look. In init(), the inner guard tests mContext instanceof LifecycleObserver. That is the wrong object: the lifecycle registration is for mModel. It should test mModel for null and for being a LifecycleObserver before adding it as an observer.

In onError, t.getMessage().equals(...) throws when t is null or its message is null. Checking t for null and putting the string literal first in the equals call covers both cases, and the fallback branch still shows the shareFail text. For tests, I'd check three things. Two shares in a row with needHandle "false" should produce a URL with a single prefix. A null throwable, and a throwable with a null message, should both give the generic failure text. A model that implements LifecycleObserver should get registered with the owner's lifecycle.